JsonStreamParser keeps a copy of every piece of text passed to input() while CacheContent is on, and that is the default. For long streams this copy grows without limit, yet every caller turns the option off. The goal is to stop the parser from keeping that text at all. Callers that still set CacheContent must keep working rather than fail as an unknown option.

Right now input() appends each chunk to a separate `content` StringBuilder whenever `cacheContent` is true, and `cacheContent` starts out true. getContent() returns that accumulated text. The main `buffer` is trimmed after each parse by `buffer.delete(0, pos)`, but `content` is never trimmed, so memory grows with everything ever read. The callers all set CacheContent to false. The cache is therefore pure cost: one extra copy per chunk for any caller that forgets to disable it. A better default or a size cap would still leave a feature nobody uses, so I would remove the field, the `content` builder, the append in input(), and getContent() entirely.

The option name still has to be accepted. Otherwise the existing setOption("CacheContent", false) calls would fall through to the ConnectorException "Unknown option" branch. I will make the else clause throw only when the name is not CacheContent, case-insensitively like the other option names, and ignore its value. The class doc comment needs to say this. Removing getContent() is a public API change, so I should search the project for any remaining users before dropping it. A test should check three things: CacheContent can be set without an exception, unknown names still throw, and parsing events are unchanged.